The bad-pixels panel code is hard to read because its local names and field names describe things they no longer are. A field named like a label actually holds a text field. The composite that holds the load, save, delete, flip, show and colour buttons is named after saving points. Collections of bad pixels are called "refPoints". In the detection panels, a row holding the Detect button and its merge operation is named after sigma, and ADU thresholds are called z values. Names should say what each thing holds, so the next reader is not misled. Behaviour must stay exactly the same.

The composite's constructor builds one row of controls through CompLayoutUtil.createRowCompositeLineIntoGridComposite and stores it in savePointsComposite. Saving is only one of the things in that row. The same row also holds the load button, the "↦" label, the MergeOperationComposite for loads, save, delete, flip, the show-points toggle and the hot/cold type button. The name suggests a save-specific container and hides what the row really is, so I am renaming it to toolbarComposite. The field positionInfoLabel is created with Create.labelText, and its type is Text. It is disabled and gets a "result info" message, and the mouse-move handler writes the sigma factor into it or clears it. Calling it a label is wrong, so it becomes positionInfoText.

In the paint path, the set returned by getBadPixels is held in a local named refPoints and passed to BadPixelDraw.drawPixels. It is used twice: as the draw set, and in the size check against 10000 that decides whether to draw more cheaply. I am renaming it badPixels. In the position handler, the generic local "string" holds either the formatted sigma text or an empty string. It becomes sigmaText.

I keep this to renames only, not restructuring. I considered pulling the toolbar into its own method or class, but that mixes a readability pass with a structural change and makes review harder. Every reference has to move together. The field appears in the constructor, in the position callback and in its clearing lambda. The toolbar local appears in every Create.imageButton call, in the Button constructor for the toggle, and in the MergeOperationComposite construction. The typeColorButton lambda reads the field lazily, and a rename does not affect that.

The sibling classes have the same kind of mismatch, so I am fixing them in the same pass. In DetectNeighComposite, the row that really holds the sigma controls is detectSigma; it becomes sigmaComposite. The row holding the Detect button and merge operation is detectSigmaComposite; it becomes detectComposite. DetectEntireComposite reuses the detectSigmaComposite name for its Detect row, although that panel works on ADU luminance, not sigma. Its thresholds zFrom/zTo become aduFrom/aduTo, and thrNormalized becomes aduThreshold. The comment that explains which bound is pushed to an extreme must name the new variables, or it will point at names that no longer exist. In BadPixelDraw, the drawPixels parameter becomes badPixels, the loop variable becomes badPixel, and refz becomes zoom. Other places that use these same names probably need a look, but I will only touch what is misleading.

There are no edge cases in behaviour, because no expressions change. The 10000 cutoff, the comparison directions in the ADU loop (greater-or-equal against aduFrom, less-or-equal against aduTo), the "Sigma factor (3x3): " format and the clearing to an empty string all stay as they are. The one risk is a local rename shadowing a field or another local. badPixels inside the paint method is only a local holding getBadPixels()' result, so a quick compile check covers it.

A test cannot see names. The useful check is that behaviour is unchanged after the refactor. The position text field should still show the sigma string for a finite z and clear otherwise. Painting should still call drawPixels with the full set and the right optimisation flag. ADU detection should still select the same pixels for hot and cold thresholds. A build plus the existing checks on these panels should be enough.